The tips-and-feedback notification workers, including the inactivity reminder, no longer fit the shared worker plumbing. The app's WorkerFactory contract now names its method create instead of createWorker. The notification types now live under a single TipsAndFeedbackNotification parent. Update the inactivity worker so it compiles and keeps working alongside the other workers. Construction should stay limited to the module's own dependency-injected factory.

Today InactivityNotificationWorker imports InactivityNotification straight from the tipsandfeedback package. Its nested Factory, marked @InjectConstructor, overrides createWorker(appContext, params) to build the worker from the injected listing-count use case, recent search repository, tracker manager, application and notification util. Both the worker and the Factory have public constructors. Two things have moved under it. The WorkerFactory interface in app.worker now declares create, so the old override no longer overrides anything. The notification types are now nested inside TipsAndFeedbackNotification, so the flat import no longer resolves. I'll rename the override to create and point the import at TipsAndFeedbackNotification.InactivityNotification. InactivityParameters seems to stay top-level, so its import stays as it is.

While I'm in here, I'm making both constructors internal, the same as the sibling workers (CV upload, job agent creation, login, job skills, onboarding). Nothing outside the module should create these directly; they come from the Factory. Toothpick's @InjectConstructor should probably still work with an internal constructor, but I want to check that the injection setup still picks up the Factory. Any code elsewhere that calls createWorker, or builds a worker directly from another module, also needs a look. A test should check that Factory.create returns an InactivityNotificationWorker wired with the injected dependencies.